Several places in the settlement utilities still cast the result of JSONObject.toJavaObject to the bean type, even though the target class is already passed in. The same happens with doSearchOne in the goods service. These casts add noise and compiler or IDE warnings about redundant casts. The lookup helpers should read cleanly without them, and their behaviour should stay exactly the same.

In getSupChargeList, in the loop that builds the SupchargelistBean list, and in the SetModeDefBean lookup, an element of the JSONArray from list() (the first one in the two single lookups, each one in the loop) is turned into a bean with JSONObject.toJavaObject(obj, Class) and then cast to that same class. toJavaObject is generic in the class argument, so it already returns that type and the cast does nothing. I'll drop the casts and leave the conversion calls, the isEmpty and size checks, and the null fallbacks as they are. The goods service does the same thing with doSearchOne(json, GoodsBaseBean.class), which probably is also generic in its class parameter. I'll clean that up in the same pass and check any other call sites that follow this pattern.

I won't add new helpers or reshape the methods. The aim is only to remove warnings, and bigger edits would risk changing behaviour. The casts were checked at compile time, and generic erasure leaves the runtime type the same. So nothing should differ at runtime, null returns included. The existing tests for these lookups should pass unchanged, and a clean compile with no redundant-cast warnings is the main check.